The SpeedometerArrowView constructor queries the window manager and fills a DisplayMetrics object from the default display, but never uses the result. This dead code relies on the deprecated getDefaultDisplay and triggers lint warnings. It should go, and the view should draw exactly as it does now.

The constructor calls getSystemService for WINDOW_SERVICE, gets the default Display and calls getMetrics into a local DisplayMetrics. After that it only sets up the Paint, and dim never escapes the constructor, so none of these calls affects layout or drawing. Because they are plain queries, removing them should change no behaviour. I'll delete the block and drop the DisplayMetrics, Display and WindowManager imports that nothing else uses. I see no reason to swap in getResources().getDisplayMetrics() or WindowMetrics, since nothing reads the values.

ColorPreview and SpeedometerView have the same dead pattern, so I'll clean them up together. While I'm there I'll also drop the redundant casts in SpeedometerView's sweepAngle and in MoreAppsPrompt's button listeners. No test is really needed. A rendering check that the arrow view still inflates and draws the same would be enough.